The order status view model still exposes its observable state through the project's own live-value and event-observer wrappers, while the screens and the rest of the app are moving to the standard AndroidX lifecycle LiveData types. This mix means fragments cannot observe order events, order status, slot results or failures with the usual lifecycle-aware API, and view models behave inconsistently. The order status view model should expose the standard AndroidX observable types, with the same fields and behaviour as now, so the order and slot screens work like the other migrated screens.

OrderAnalytics holds two kinds of observables. orderEvents, orderStatusEvents and slotsEvents are EventObservers that collect other sources. The comment in fetchOrderDetails says each call creates a new result holder and adds it as a further source of orderEvents. orderLiveData, orderStatusResult, failureEvents and slotsResult are plain MutableLiveValues that get set directly. The need is not a bug in OrderAnalytics. The in-house wrappers are being replaced throughout the view models, as HomeViewModel, ProfileViewModel and EventViewModel also show, and this class has to follow or it becomes the odd one out for its observers.

The mapping follows from how each field is used. Fields that merge sources become MediatorLiveData. Fields that are only set become MutableLiveData. I am choosing a direct swap over keeping the wrappers as thin subclasses of the AndroidX types. A bridge layer would leave two names for the same thing, and the other view models are being swapped directly. I am keeping field names, visibility and finality unchanged so callers only see a type change. I am also leaving the raw types as they are, such as the untyped orderLiveData and the per-call result in fetchOrderDetails. Tightening generics is a separate step.

Other code has to line up with this. The constructor comment says orderLiveData is the repository holder's own liveData object, so the field type in OrderRepositoryHolder probably has to change too, and I need to check that. ProfileValidator receives the per-call result and this.failureEvent, so its constructor parameter types need a look. I also need to confirm what this.failureEvent refers to, since the field declared here is failureEvents. Wherever OrderDetailsCallback or other code adds sources to orderEvents, orderStatusEvents or slotsEvents, the call must match the MediatorLiveData API, and that still needs checking. The same goes for fragments observing these fields.

A test should pin down the observable behaviour. A value posted into the per-call result reaches observers of orderEvents. Calling fetchOrderDetails twice keeps adding sources as the comment describes, without losing the first. Failures land on failureEvents. Slot results flow from slotsResult into slotsEvents. The test should also check that updates made through the repository holder still show up on orderLiveData, since they share one object.